A unit can currently get a close-range action on a target whose adjacent tiles it cannot actually reach this turn. Eligibility and the choice of adjacent tile look at the map's terrain, not at how many points the unit would have left after moving there. A target beyond the unit's reach should not offer the close action.

Right now the check for weapons other than 19 asks findAdjacentTile for a tile on the border ring around the target. It requires board.terrainAt at that tile to be at least weaponStats[weapon][6]. findAdjacentTile likewise keeps the ring tile with the highest terrainAt where canPlaceUnit succeeds. Column 6 is really a cost, so comparing it with a terrain byte is the bug. A far-away target next to high-valued terrain passes even when the unit has no movement left to get there. The right quantity is the points the unit still has on that tile, which board.unitGridAt probably holds after the movement grid is computed. So I use unitGridAt in both places.

The choice of tile also has to change, not only the final check. Otherwise findAdjacentTile could return a high-terrain tile the unit can't reach while a reachable one is passed over. Ties still go to the first tile scanned, and {-1,-1} still means no tile fits. Whether unreachable tiles in the grid are always below any cost value needs a look, because a value that is zero or negative there would be what keeps them out. The weapon 17 path-length rule is unchanged. A test should select a unit, fire on a distant target, and assert the game does not enter the close-action state, state 47.